In the shapes screen, each item plays two clips back to back. Once the first clip ends, the second one plays without holding audio focus, so a call or another app's sound does not pause it. The second clip should respect audio focus the way the first one does.

At present, the completion listener of the first clip in ShapesActivity calls releaseMediaPlayer(). Besides freeing the player, that call abandons the audio focus granted before playback started. The second clip then goes into mMediaPlayer with no focus request of its own. Because the focus listener is now unregistered, interruptions never pause it. I could request focus again before the second clip, but the grant is still the right one for the whole sequence. It is simpler to free only the finished player, through mp.release(), and keep the focus. That matches the approach taken in the letters and image-letters screens.

The counter reasoning still holds. Navigation and onStop release the current player first, and a released player never reports completion, so counter still points at the item whose first clip just ended. I still need to confirm that whatever ends the second clip calls releaseMediaPlayer(), so focus is given back eventually. A test should cover a transient focus loss during the second clip and check that playback pauses.